The device config classes each talk to ConnectionManager under a different name for the same operation. EEPROM reads go through readMemory, readEeprom or readRegister, and writes go through writeMemory or writeEeprom. Calibration output writes use writeValue, writeRegister or writeDeviceRegister, and live input reads use readValue, readSignal or readInputValue. This makes the code hard to follow and keeps ConnectionManager carrying duplicate entry points. Every config class should call one consistently named set of ConnectionManager operations, named after the device commands they issue, with no change in what is read or written or how replies are parsed.

Right now, this class reaches the device through ConnectionManager in four ways. It reads live state with readValue(curStateOffset), then parses the reply big-endian. It reads configuration blocks with readMemory(address, length) at 0x08080030, 0x08080040 and 0x080800A0, and reads breakpoint tables the same way. It writes blocks with writeMemory(address, bytes) at 0x08080000, 0x08080010, 0x08080070, bkptBase and 0x0D. writeRegister forwards to writeValue. Each reply is treated the same way: skip a three-byte header by positioning at 3, and after a write, check byte 2 for 1.

The trouble is not in this file's logic. It is that sibling classes do the same things under other names. One ChannelConfig uses readSignal, readMemory, writeRegister and writeMemory. ChannelConfigurator uses readEeprom, writeEeprom, writeDeviceRegister and readInputValue. Another ChannelConfig uses readRegister for EEPROM reads. Someone reading these cannot tell whether readRegister and readMemory do the same thing. The ConnectionManager API has probably grown one alias per author.

I am settling on one vocabulary named for the command each call sends. Those names are readEepromCommand, writeEepromCommand, setOutputForCalCommand, and readInputsCommand or readInputCommand. The "Command" suffix makes clear that each call is a request/reply exchange with the device and not a local register access. I considered keeping one of the existing names, such as readMemory, as the canonical one. That would leave "register" and "memory" still ambiguous across classes, so a fresh, explicit set is clearer.

In this class, live state keeps its offset argument, so it maps to readInputCommand(curStateOffset). The channel classes take no argument and map to readInputsCommand(). I need to confirm ConnectionManager provides the single-offset form, and that it returns the same big-endian reply readValue did. Otherwise the bb.order(BIG_ENDIAN) parsing here would silently drift. The same applies to the EEPROM calls. The renamed methods must keep returning a ByteBuffer with the three-byte header and the status at index 2. Every caller relies on position(3) and get(2).

The addresses and lengths stay exactly as they are. That includes the mixed absolute (0x0808xxxx) and offset (0x0D, 0x08) forms passed to writes. The calls themselves do not change. Anything that still calls the old method names, in this file, the channel classes or elsewhere, has to be renamed in the same step. Otherwise the build breaks once ConnectionManager drops the aliases. Any remaining callers of readValue, writeMemory, readEeprom and the rest need a search across the project.

A test should mock or fake ConnectionManager. It should check that loading and saving here issue readEepromCommand and writeEepromCommand with the same addresses, lengths and payload bytes as before. It should check that writeRegister results in setOutputForCalCommand with the same address and value. Finally, it should feed a canned reply with a three-byte header and status byte 2 set to 1, to confirm that parsing and the write-acknowledged checks behave as before.